When a mini-game asks for a rewarded video, the native side has to say which game it is for. Dart sends that request on the game's own route, with no game-name argument, so the game name comes through empty. The game's name should come from the route the call arrives on.

In PSMiniGames.handleDartCall, the "startRewardedVideo" case passes call.argument("gameName") to PSMiniGames.startRewardedVideo. The FlutterBridge convention is that Dart calls come in named by their route. "mopub" goes to PSMopubAds, "privacy" now goes to User, and every other route falls through to PSMiniGames. A game screen that requests a video probably calls on its own route, such as "Boggle", and sends only the action "a". That argument lookup then finds nothing, so the callback gets no game name. I could make Dart add a gameName argument, but the route already names the game. Using call.method follows the bridge's own rule and needs no change on the Dart side.

One edge case remains. If something still sends this action on "miniGames", the name will be "miniGames", so the callers still need a look. The other cases, such as initComplete, are left unchanged. In the test, the startRewardedVideo call should go on the "Boggle" route with only "a", and it should still produce psMiniGamesObj.startRewardedVideo("Boggle").